Tutor cards whose stored part of speech or learning status is missing (null) crash the app when they are mapped. Such cards should load the same way cards with an unrecognised value already do: with a logged warning, Unknown part of speech, and NotLearned status.

In TutorCardListMapper, each enum field is converted with valueOf on the string from the card. Only IllegalArgumentException is caught, so an unknown name falls back to TutorPartOfSpeech.Unknown or TutorCardLearningStatus.NotLearned. When getPartOfSpeech() or getLearningStatus() returns null, though, Enum.valueOf throws NullPointerException. That escapes the catch and takes down the whole list mapping. I want null to be treated as one more unrecognised value. The smallest change is to widen each catch to IllegalArgumentException | NullPointerException. That keeps the existing Logger.w call and the fallback value in a single place. An explicit null check before valueOf would also work, but it would add a second fallback path for each field.

The same valueOf-and-catch pattern appears in TutorCardDetailedMapper and TutorCardsMapper, so they get the same widening. Otherwise a null value would crash whichever screen uses those mappers. A test should map a card with null part of speech and null learning status and assert Unknown and NotLearned. It should also keep checking that a bogus name still falls back and that a valid name maps straight through.